The test helper `RecorderUser.drag` aims its finger at the geometric centre of the view. When the view is partly off screen or clipped, that point can fall where nothing receives the touch. The helper should press on the middle of the part the user can actually see. If the view is not on screen at all, it should fail clearly rather than quietly miss.

Right now `drag` takes the view's location in its window and adds half its width and height. It then dispatches a down, a move and an up at that point through the root view. That works for a fully visible view. For a draggable floating icon that sits near an edge, or is clipped by its parent, the computed centre can lie outside the visible area, so the gesture probably never reaches the view. A test built on that drags nothing and gives a misleading result.

I'll use `getGlobalVisibleRect` and take `exactCenterX`/`exactCenterY` of the rect it returns. That aims at the shown part, which is what a real finger would hit. When the call returns false the view has no visible area, and I throw an `AssertionError` naming the view so the test fails at the cause. One thing still needs a look: the global rect is in screen coordinates, while touches go through the window's root. That is probably the same for these overlay windows, but I should confirm it. This needs the `android.graphics.Rect` import. A test should pin down that dragging a partly clipped icon still moves it.